Values that go into request addresses are escaped only when they contain non-ASCII characters. Spaces, "&" and other ASCII punctuation go through raw. This breaks the query string, for example a school name like "北京a b&". Every character other than an ASCII letter or digit should be sent as a \uXXXX escape so that values arrive intact.

At present `JsonUtil.toUnicode` escapes a character only when `c > 127`. Everything at or below 127 is appended as it is, and that includes space, '&', '=' and '?'. These characters are meaningful in a URL. A value with an '&' splits into a bogus extra parameter, and a raw space makes the address malformed. The safest thing is to flip the test into a whitelist: keep only 'a'–'z', 'A'–'Z' and '0'–'9' literal, and format everything else with the same `\\u%04x` pattern. A blacklist of "dangerous" ASCII punctuation would be easy to get incomplete. The server side probably already decodes \u escapes for any code point, since it handles Chinese that way now.

Letters and digits stay byte-identical, and existing lowercase hex output for CJK does not change. The null guard at the top of the method stays. Characters such as '-', '_' and '.' will now be escaped too. That is harmless but worth knowing if anything compares raw addresses. The wire-format test should pin down a mixed value: "北京a b&" should become \u5317\u4eaca\u0020b\u0026. It should also check that ClassType is still passed through unescaped.